The analog condition settings screen crashes when loading an item if the first enabled welding machine in the work cell is not an analog one. It should use the first enabled analog welding machine so voltage limits load correctly.

Right now `loadItem` picks the first entry from `io.engine.workCellManager.all()` that is a `HasWeldingMachine` and is enabled. Later, while filling `voltageMin` and `voltageMax`, it casts that entry to `AnalogWeldingMachine` to read `analogOutputVoltage.valueForMin` and `valueForMax`. The existing comment already admits the cast throws if the first enabled machine is some other kind of welding machine. So a work cell where a non-analog machine comes before an analog one breaks this screen.

The smallest fix is to add `it is AnalogWeldingMachine` to the `firstOrNull` predicate. Then the chosen `machineItem`, and so `machineId`, is always an analog machine, and the casts hold. I'm keeping the explicit casts rather than reworking them, and I'll update the comment to match. If no enabled analog machine exists, the `let` block simply doesn't run, which is the same as today when nothing matches. A test should put an enabled non-analog welding machine ahead of an analog one and check that loading doesn't throw and `machineId` is the analog machine's id.